When posting a comment fails, for example because the item's action parameter is malformed or the request throws, the error is only printed to the log and the user sees nothing. The user should see an error message so they know the comment was not sent.

CommentSendTask splits listener.item.actionParam on "&" and parses the category id and parent id from the second and third "key=value" parts. Any other shape makes the parsing throw, and so does any later failure in the send. The catch block only calls printStackTrace, so the user gets no feedback. The comment above the parsing even says the send is only logged.

I'll keep the stack trace and also call ActionRunner.showError in the catch, with the activity from WeShopCommentListView.getActivity(listener.commentList), the exception message, and null as the last argument. The message-send runnable gets the same treatment, so the two paths stay consistent. I'll update the comment to say the error is shown to the user. The exception message can be null, so it is worth checking how showError handles a null message. The catch may also run on a background thread, so whether showError posts to the UI thread itself still needs a look. A test should feed a malformed actionParam and check that an error appears.